Loaded ads carry no gates ad id, so gates__aid, which serves as the cache key, is empty or missing when an ad is reported after loading. Every ad that finishes loading, including the new Pangle ads, should be given its own gates ad id once it loads.

Today BaseAd.onResult records timing.loadEndTime, sets the state to LOADED, flips loaded and forwards to loadCallback. Nothing in it gives the ad a gates id. Any reporting or caching keyed on aid probably sees an empty string for ads whose platform code never sets one. Pangle ads created by PangleAdFactory, now registered in AdSdkRegistry, go through this path. PangleAd only calls onResult after a splash renders or a reward video is cached, and it does not set aid itself.

I'll assign the id inside onResult, before setState. That way every platform gets it from the shared base class, and I don't have to patch each subclass. The id comes from GateIdGenerator.nextAid() as a string. I guard it with aid.isEmpty() so an id that is already set, whether by a subclass or by a repeated onResult, is kept and not replaced. A test should load an ad, check that aid is non-empty once LOADED is reached, check that two loads get different ids, and check that a preset aid survives.